In KKUtil, the two local variables holding the country's display name are misnamed. `country_English` actually holds the name in the default display locale, and `country_English2` holds the US English name. Readers can easily pass them to `CountryCodingV2` in the wrong order. The names should say which is local and which is English.

Right now `currentLocale.getDisplayCountry()` goes into `country_English`, even though it returns the name in the default display locale. `getDisplayCountry(Locale.US)` goes into `country_English2`. The constructor call passes `country_English2` before `country_English`, which looks like a swap unless you read the comment above. The comment already says the first is the default-locale name and the second is US English. So the values and the argument order are right, and only the names mislead. I'll rename the first to `countryLocal` and the second to `countryEnglish`, and update the two arguments to match.

I'm not reordering arguments or changing what each call returns. The positions passed to `CountryCodingV2` stay exactly as they are, so behaviour is unchanged. The variables are local, so nothing outside this method needs to change. The comment still reads correctly. A test could build the coding with a non-English default locale and check that the English name lands in the slot after `countryShort` and the local name in the next one.